FallbackExecutor fails its future through an unclear method, `m`, on an AbstractFuture, so it is hard to tell what a rejected task actually does. A rejection should visibly fail the future with the rejection exception, through the standard Guava settable-future API callers already know.

FallbackExecutor wraps an Executor and, when execute throws RejectedExecutionException, catches it and calls m(e) on its AbstractFuture field. The comment says a rejected task fails the future instead of propagating, but m is opaque, and a plain AbstractFuture gives outside code no public way to set an exception. I'll type the field and constructor parameter as SettableFuture and call setException(e), which says exactly what happens. Widening back to AbstractFuture with a different call wouldn't help, since setException is protected there. The same clean-up, an unclear call giving way to setException, probably applies in MiscHelpers.failWithStatus on TaskCompletionSource, so the two change together.

Every caller building a FallbackExecutor now has to pass a SettableFuture. I need to check each construction site and adjust any that passes another AbstractFuture subclass. One edge case: setException returns false if the future is already done, and this code ignores the result, so a late rejection leaves the earlier outcome in place. A test should give it an executor that always rejects, then check that the future fails with that same RejectedExecutionException. It should also check that a normal executor runs the runnable and leaves the future untouched.